The ad banners on the home screen show each ad's content, but tapping a banner does nothing. A tap should open the ad's linked page inside the app, with the ad's title shown, so users can actually follow the ads they see.

Right now AdBannerFragment's onCreateView reads the page position from its arguments, inflates the layout for that position and calls loadAdFromPrefs to fill it. The root view has no click handling, so the banner is purely decorative. loadAdFromPrefs probably already fills the adUrl and adTitle fields from SharedPreferences, so the data a tap needs is at hand when the view is returned.

I'll put an OnClickListener on the inflated root view. It starts Tab_Home_WebView with "url" and "title" extras taken from adUrl and adTitle. Using the app's existing web view screen keeps the user in the app instead of handing the link to an external browser. I still need to check that Tab_Home_WebView reads exactly those extra keys. An empty or null adUrl, for example before any ad is cached, probably opens a blank page. That is worth a look. A test should check that tapping a banner launches Tab_Home_WebView with the stored url and title.